When two posts change in quick succession, as happens when a fan boosts one post and comments on another, the feed sometimes keeps only the second change. The first post's edit silently vanishes from the feed's list even though the post itself was updated. The same kind of loss can happen when a removal lands right before or after an update. Every change made in a row should survive in the feed's list, so that counts and comments never appear to revert. Add a test that covers this.

Today the post-update method in FeedPostsViewModel reads feedPosts.getValue(), copies the list, swaps in the changed post and hands the copy back with postValue. The post-removal path does the same: it reads, copies, drops the post and calls postValue. The trouble is that postValue only schedules the new value on the main thread, and getValue keeps returning the old list until that runs. If a second update comes before the first posted value is applied, it copies the stale list. Depending on how LiveData merges pending posts, the last write wins and the first change is lost.

My fix is to run the read-modify-write itself on the main thread, through a Handler bound to the main Looper, and to use setValue inside it. Runnables posted to the same handler run in order, so each one sees the list the previous one produced. postValue also goes through the main looper, so anything posted before these runnables should be applied first. I could add a lock around the read and the postValue instead, but that would not help: the stale read comes from postValue's delay, not from two threads racing. The removal path needs the same treatment. Because its runnable runs later, it must capture selectedIndex into a local at call time rather than read the field when it runs. The early return on a null list stays, and so does the matching by post id. cachePost and postLiveData still update right away.

The test builds two posts, waits until the view model holds both, and calls updatePost twice back to back with fresh copies. It then idles the main looper and asserts that both exact instances are in feedPosts. Checking identity rather than id is what makes the test fail when an update is lost.